In the booking screen, the check that keeps the save button disabled until a loaded reservation is edited puts the currently selected vehicle assignation in a variable named `vToEnd`. That name is misleading because nothing here ends a vehicle. Rename it so the check reads clearly, without changing behaviour.

Right now, when `currentReservation` is set and `assignations` is not empty, the code takes the assignation at `pagerVehicles.getCurrentItem()` and stores it in `vToEnd`. It then checks whether the begin date, the end date (both compared by millis) and the vehicle all still match the reservation's request data and vehicle. If they all match, `buttonAccept` is disabled. The variable really holds the assignation the user has picked in the pager. "vToEnd" suggests a vehicle being ended or returned, which makes the logic harder to follow. The name `selectedAssignation` says what the value is.

This is a rename only. The same object is still read from the same index, and both uses have to change together: the null guard that seeds `disableOk` and the `getVehicle()` comparison. The short-circuit order stays as it is, so the null guard still protects the `getVehicle()` call. No test should change result, and the existing behaviour around enabling the button should stay as it is.